The profile-editing screen decides which header label to show ("头像" or "企业logo") and which form rows to build by comparing the user's type and role against bare numbers such as 1, 2 and 6. Other screens do the same, so nothing says what those numbers mean, and they are easy to mistype or let drift apart between screens. The screen should check these values against the named user types and roles the app already uses, and its behaviour should stay the same. That keeps the personal, company and group-role logic readable and consistent with the other account screens.

In EditInfoActivity's setup code, the header label depends on UserInfoCache.getUserType(). A value of 1 gives "头像". A value of 2 gives "头像" if getUserRole() is 6, and "企业logo" for any other role. Further down, when company info arrives, role 6 again clears the list and builds the group form, starting with "组织名称" (15-character limit) and "联系人" (4). All of these checks use magic numbers. The same numbers show up in VerifyActivity, RegisterInfoActivity, UserLocalUtil and UpdateRoleTypeActivity, and those screens are moving to named values at the same time. So this screen should move too, or it stays one of the places still written in raw numbers.

I'll use UserManager.USER_TYPE_PERSONAL and UserManager.USER_TYPE_COMPANY for the type checks and Consts.Role.ROLE_GROUP for role 6, and import both classes. I could write a local helper like isGroupRole() in this activity. I won't, because the sibling screens compare against the shared constants directly, and a helper would give the same meaning a second place to live. I'm also not turning the if/else chain into a switch. The chain has no branch for other user types, and a switch might tempt me to add a default branch that changes behaviour.

This only holds if USER_TYPE_PERSONAL equals 1, USER_TYPE_COMPANY equals 2 and ROLE_GROUP equals 6. If any of those differs, the label and form selection silently change, so I need to check their declarations before relying on them. getUserType() and getUserRole() return ints and are compared with ==, so int constants compare the same way as the literals did. For tests, I'd assert that type 1 shows "头像", type 2 with role 6 shows "头像" and builds the group rows, and type 2 with a different role shows "企业logo". I'd also check that a type outside both constants leaves the label untouched, as it does now.